The navigator class that drives the reservation API flow no longer matches the code around it, so the project does not build. It calls listener callbacks, error factories, action flags, response setters, a localize check and logging calls by names that do not exist on those types. I want the navigator to use the collaborators' real APIs while keeping its behaviour exactly as it is: the same history handling, the same error routing, and each outcome followed by the end-of-navigation callback. This matters because the screens and observers that subscribe to navigation only work once the navigator compiles and reports through the interface they implement.

Right now the navigator reports through callbacks named onNavigationStarted, onNavigate, onNavigationFinished, onFatalError and onApiError. The listener interface that subscribers implement declares onStartAccess, onNewScreen, onEndAccess, onUnrecoverable and onNetworkError, plus onAlert and onFailed. The observer that feeds screens into Rx overrides exactly that set. So the mapping is one-to-one. Fatal and sorry paths go to onUnrecoverable, the failed API result goes to onNetworkError, screens go to onNewScreen, and every path still closes with onEndAccess after its outcome callback. I keep that ordering everywhere, including returnToLogin, which emits a fresh LoginScreen(null).

The same mismatch runs through the other collaborators. The NavigatorError factories exist as createUnrecoverableError, createSorryError, createNetworkError, createUnknownScreen, createAlertError, createFailedError and the specific create… variants for card input, un-agreed EX-IC, foreign members, roman name, reserved count, card expiry and suspended sales. Action exposes isSaveHistory(), isReplaceCurrent(), isShowProgress() and isSpecialRequest() as functions. MenuAction has isKeepOpen(). The constructor parameter is saveHistory, not isSaveHistory. The old code compared the flags with == true, which treated them as nullable. The accessors probably return plain Booleans, so I call them directly. I should confirm that none of them can be null, because that would change the history branching.

Logging goes through calls like Timber.a.a and Timber.a.d, which are not the Timber API. Ordinary traces become Timber.d. The controlId mismatch is a real failure that leads to an unrecoverable error, so it should be logged with Timber.e rather than at debug level. The other fixes are small. AuthApiResponse takes menu information and the extension through setMenuInformation and setComExtension. The localize converter is queried with isNotJapanese(). buildUri gets its arguments positionally, because the named parameters I had used do not line up with its declaration. I still need to check the declared order: origin, screen, last response, last action.

I could write a thin adapter that keeps the old names and forwards to the new ones, but that only adds a layer nobody else uses. Every subscriber is already written against the real interface, so renaming at the call sites is simpler and leaves one vocabulary. Other files are being brought in line the same way. Action now passes pageId, controlId and actionId into applyContext, and its special-request check keys off actionId. The observer and the activities use proper Timber and Rx3 calls. Nothing in the navigator's own logic should change.

The edge cases to keep intact are in handleResponse. A null response with a keep-open MenuAction or a special request returns to login, and any other null response is unrecoverable. A special request returns to login even after a successful parse. An ErrorScreen under a keep-open menu is ignored. In history, replace-current pops until the label matches. A show-progress update replaces the top entry when the labels match and appends otherwise. currentScreen changes only when the action saves history, or when there is no action or page. A modify-reserve request copies menu information from the previous ModifyReserveApiResponse, and that cast should keep its current behaviour.

A test should drive the navigator with a recording listener and assert the exact sequence of callbacks. A successful screen should give onNewScreen then onEndAccess. A failed API result should give onNetworkError then onEndAccess, with currentAction cleared. A controlId mismatch should give onUnrecoverable then onEndAccess, and so should a null screen. It should also check the history outcomes: [A, B, C] with new page B under replace-current leaves [A, B, B], and a progress update on top replaces the entry instead of appending.